Three helpers in the DateUtil object have misleading names. isSameData and descriptiveData say "Data" where they mean a day or a date. formatDeployDate1 tells the reader nothing about how it differs from formatDeployDate. Callers reading the comment, reply and coming-soon screens can't tell what these return. They should have names that say what they do, with the behaviour left as it is.

Right now isSameData compares the two times formatted as "yyyyMMdd", so it answers whether they fall on the same calendar day. descriptiveData builds a release label such as "今天", "明天" or a month-and-day string. formatDeployDate1 returns an empty string for a null time. It falls back to formatDeployDate within seven days and otherwise shows "yyyy-MM-dd HH:mm", and it is used for reply times. The names are just typos or a numeric suffix, so I'll rename them to isSameDay, descriptiveDate and formatReplyDate. I'll leave the bodies untouched. Adding deprecated aliases isn't worth it because every caller is in this project and the functions are @JvmStatic on an object.

Every call site has to move with the renames. That covers ComingSoonClassificationAdapter, CommentDetailActivity, DetailReplyAdapter in both of its item branches, and the update check in MainViewModel. There I'll also rename the local isSameData to isSameDay so it reads consistently. Java callers should probably be searched for too, since @JvmStatic exposes the old names to them. A test should check that each renamed function returns exactly what the old one did, for example a same-day pair, a reply timestamp older than a week, and today versus tomorrow.